The nurse view's nurse list is filled once and goes stale: a nurse added to the nurses table after the view opens never shows up in the combo box. The view also probably misbehaves when the scenario has no shifts-off table. Opening the list should always show the current nurses, and a missing shifts-off table should leave the schedule usable, with no cells treated as frozen.

As I read the panel, it probably fills the nurse combo from app.NURSES once, when it is built, so rows added later stay invisible until the view is reopened. It probably also looks up app.SHIFTS_OFF unconditionally when deciding whether a schedule cell is frozen, which likely fails or throws when that table is missing. I will refill the combo when its popup becomes visible, since that is the only moment the user sees the list. That is simpler than listening for row changes on the table and keeping a listener in sync. Refilling must keep the nurse currently selected and must not fire a spurious change of nurse. For frozen cells, a missing shifts-off table should simply mean nothing is frozen.

The test builds a ward scenario where app.SHIFTS_OFF is renamed to app.OTHER and opens the view on Anne. On the EDT it adds Cleo to app.NURSES and opens the popup. It then checks that the combo holds 3 items and that isCellFrozen(0, 1) on the NurseScheduleTableModel returns false.